Ad event reporting is miswired in the click handler. A download click is recorded as a video reaching 25%. A deeplink that opens is recorded as "started". A deeplink that cannot resolve is recorded as a video play start. Each click outcome should be reported as the event it actually is: download, deeplink success or deeplink failure. Until then, advertisers' click and video statistics are wrong.

Today handleClick calls notifyVideoPlay25Percent on AdExposureTracker and then hands the response to DownloadHelper.startDownload. In the deeplink branch, a resolvable intent reports notifyStarted and an unresolvable one reports notifyVideoPlayStart before errorCallback runs. None of these match what happened, and the comments only restate the wrong mapping. The same mixing probably shows up in NativeAdView, where video callbacks fire install and download trackers. That file is being corrected to the notifyVideo* calls. DownloadCompleteReceiver and TrackerInitializer now report downloaded, install and installed, so the click handler only needs to report the click-time events: notifyDownload, notifyDeeplinkSuccess and notifyDeeplinkFail. I keep the order the same, with the report before startDownload or startActivity and before the fallback, and I leave the flag handling alone.

I need to confirm those notify methods exist on AdExposureTracker with the (reqId, id) signature. I update the comments to describe the new reporting. A test should stub AdExposureTracker and check three things. A download click fires notifyDownload once and never a video event. A resolvable deeplink fires notifyDeeplinkSuccess. An unresolvable one fires notifyDeeplinkFail and then runs errorCallback when it is non-null.